RateSettingFragment, and the generated fragments around it, still refer to the old builder package, the old view-binder call and the old builder argument field. These no longer match the shared API that the project is moving to. The fragment needs to build and behave as before against the current builder and binder.

RateSettingFragment imports FragmentBuilder from the bare builder package. In onViewCreated it calls viewBinder.notifyViewsBound(this). Its builder's build() passes the inherited arguments field to setArguments. The shared FragmentBuilder now lives under org.androidannotations.api.builder and exposes its bundle as args. The binder's entry point is bindAll. So this file probably won't compile against the new types until all three references change. The sibling fragments, RateSettingChildFragment and CashBalanceListFragment among them, are getting the same treatment, so I'm keeping the edit mechanical and in step with them. I won't add a local shim or alias, because that would keep two spellings alive.

Behaviour should not change. Binding still runs after super.onViewCreated, and build() still hands the builder's bundle to a new RateSettingFragment. A test should build the fragment through its builder and check that getArguments() returns that bundle. It should also confirm the views are bound after onViewCreated. Other callers of notifyViewsBound or arguments elsewhere in the project still need a look.